The recognition camera screen is hard to read and easy to break by accident. Fields have unclear names: the pulse animation is called alphaAnimation1 and the orientation listener is called action. A local named uCrop holds our own crop intent builder, not the uCrop library. The crop options are set with hand-typed library key strings, and the crop request uses a bare 69. A stray, unused orientation listener is also created after camera binding. Please tidy this up so the names say what things are and the crop setup uses the library's own names. Behaviour must stay exactly the same.

At the moment the fragment keeps an AlbumOrientationEventListener in a field called action. It creates and enables it in initView, disables it in onDestroyView, and reads its mOrientation when it builds the query bundle, calls documentJump, launches UCropActivitys, and handles the 身份证 branch. The word "action" says nothing about that. The pulse animation on makingView lives in alphaAnimation1, but there is no second one, so the suffix only hints at one that does not exist. I'll rename these to orientationListener and alphaAnimation, and update every read. The comment about interval 0 meaning no animation should also use the new name.

The crop code is the more confusing part. In the crop-launch function, the local CropIntentBuilder is named uCrop, and documentJump takes a parameter with the same name. I want to refer to the real uCrop library directly, and a local called uCrop next to an imported UCrop class would read badly. So the builder becomes cropBuilder in both places. The option keys are typed out as strings, such as "com.yalantis.ucrop.MaxScaleMultiplier", and one typo there would fail silently, because the crop screen would just fall back to its default. Importing UCrop and using the UCrop.Options EXTRA_ constants for max scale, anim duration, show frame, grid stroke width, hide bottom controls, grid colour and column and row counts removes that risk. The startActivityForResult call passes 69, and UCrop.REQUEST_CROP names that request.

I am choosing the library constants over constants of our own in the fragment. The keys belong to uCrop, and the crop activity, which probably extends or mirrors the library's, reads them under those names. Copying them into our code would just be a second place to keep in sync. The values must match exactly, though. I still need to confirm that each EXTRA_ constant resolves to the same string the literal used, and that REQUEST_CROP is 69, since the comment next to the call still says the result comes back with request code 69. Whatever onActivityResult checks also needs a look. If it compares against a literal 69, it keeps working only as long as the library value is 69.

After the camera use cases are bound, the camera-binding function also declares a local val action that constructs an AlbumOrientationEventListener and then drops it. It shadows the field, is never enabled, and is never read, so removing it changes nothing. I'll delete it instead of renaming it.

Two other files get the same treatment. In RecognitionViewModel, isZhengjian and bi become isIdCard and isForm, with the same conditions on "身份证" and "表格". In RecognitionActivity, the cast to RecognitionFragment in transaction.replace is dropped, which is fine as long as fragment's type already fits what replace expects. Since orientationListener and alphaAnimation are public vars, any other code that refers to action or alphaAnimation1 has to be updated too. I should search the project for those names before building.

Nothing here is meant to change behaviour, so a test should pin down what crosses the boundary. The intent sent to UCropActivitys should carry the same extras under the same keys and values: a max scale of 5.0, an anim duration of 666, the frame shown, a grid stroke of 1, bottom controls not hidden, a green grid colour, and zero columns and rows. The type, prse and angle extras should be unchanged, and the request code should be unchanged. A check that the angle still comes from the listener created in initView, and that the pulse animation still starts only when the interval is non-zero and the type is not 身份证, would cover the renamed fields.